Two message classes in the navigation message package have names that say nothing about what they hold. RouteInfo2 is the per-step guidance record: road names, counters, lane block and picture fields. RouteSegment2 is the lane guidance block embedded in it and passed to the lane picture display. The "2" suffixes suggest throwaway variants of RouteInfo and RouteSegment, so readers mix them up with the real route and segment types. The task is to rename both to names that describe their contents, everywhere they are used, with no change to wire layout or behaviour.

NavManager holds the last guidance record in lastGuideInfo, typed RouteInfo2. It reads data.route as a RouteInfo2 inside the matched-location path and passes the same type into updateNavState. showLanePicture takes a RouteSegment2 and hands it on to navCallback.showTrafficInfo. None of this logic depends on the names. The problem is only that RouteInfo2 and RouteSegment2 sit next to RouteSegment and other Route* message types and do not say they are guidance and lane data. I want RouteGuideInfo for the record and LaneGuideInfo for the lane block, which match the field names already used here, such as lastGuideInfo, guideInfo and laneInfo.

I will rename the classes themselves rather than add subclasses or aliases next to the old ones. Java has no type alias, and a thin subclass would leave two names for the same bytes, with casts like the one in RouteGuidance, where extras.get(0) is cast to RouteSegment2, working for one name and not the other. The rename has to reach every user: the class files, NavigationData.route and its constructor, the NavigationListener showLanePicture signature, the NavCallback showTrafficInfo signature, MapStateCarNav.showLaneInfo, and RouteGuidance where it builds records and calls fromBytes. The javadoc in the record class also names the lane block type and needs the new name. There may be more references across the project, so I will search for both old names after the rename.

The byte layout must not move. The lane block still starts at 1080, the buffer in toBytes and the reads in fromBytes are still sized by the lane block's getLength(), and the three trailing ints follow it. A useful test round-trips a populated RouteGuideInfo through toBytes and fromBytes and checks that every field survives, including laneInfo.startIndex and position. A second check is that the lane picture path still reaches showTrafficInfo with the same object.